The SUV vehicle class doesn't build cleanly against the current battle and vehicle base code. Its Battle import points at a package the other vehicles no longer use. Its call to the WheeledVehicle superclass passes arguments by names that probably don't match the base constructor's real parameter names. Those names also differ from vehicle to vehicle. I want SuvVehicle to compile and build with the same stats, sprites and wheel setup it has today, in line with the other player vehicles.

SuvVehicle imports Battle from game.core.app. The sibling vehicles point at app.game.Battle, so that is the import I align it with. The superclass call names every argument: battle, template, debrisType, hitPoints, maxMotorTorqueNm, shadowConf, viewConfig, explosionRange, chassisSpriteConf, wheelCount, motorSpeed, turnSpeed. Across the vehicle classes, the same slots go by different names: template, data or vehicle for the catalog entry, and shadowConf, shadowDecal or shadow for the shadow. They can't all match WheeledVehicle's signature, and the SUV's set probably doesn't either. I could rename each argument to whatever WheeledVehicle declares today. But these labels have already drifted once, so the more robust fix is to pass the twelve values positionally, as the other vehicles now do. The named atlas argument inside SpriteConfig is a separate call, and I leave it alone.

The risk with positional arguments is ordering. The SUV's values must follow WheeledVehicle's declaration order, which I still need to check. That matters most for the runs of plain floats: 18f and 8f after DebrisType, and 2, 27f and 1f at the end. Several float parameters in a row will swap silently if I get the order wrong. The battle!! stays as it is, so a null Battle still throws NullPointerException, as the KDoc says. A test should build an SuvVehicle with a real Battle and check that hit points, motor torque, wheel count, motor speed and turn speed come out as 18, 8, 2, 27 and 1. It should also check that passing null throws NullPointerException.